The region checkboxes allow at most three selections, but the stored selection drifts out of step with what is ticked. When a fourth box is refused, the count and value can still change. Unticking one region can also strip part of another region whose name contains it. On top of that, reading the normalised value can leave a stray "#" when the value both starts and ends with one. The stored value and count should always match the ticked boxes exactly.

In the change handler, once `selectCbCount` reaches 3 and the user ticks another box, the code calls `cb.setChecked(false)`. That fires the listener again with `isChecked` false, so the handler runs its uncheck branch. That branch checks `selectCbValue.indexOf(txt)` and then calls `replace(txt, "")`. Both are plain substring operations. If the refused name is contained in an already-selected name, the other entry gets mangled and `selectCbCount` is decremented for a box that was never counted. The same substring matching hurts normal unticking whenever one region name is contained in another.

I already have `isInitCb`, which appears to be the flag that tells the listener to ignore programmatic changes. I need to confirm the listener actually returns early on it. I'll set it around the revert and restore the previous value afterwards, not force it to false, in case this runs during initialisation. For removal I'll match whole tokens: wrap the value as "#" + value + "#", search for "#" + txt + "#", splice that one entry out, then strip the wrapper again. This removes exactly one entry and keeps the existing trailing "#" form. A value that ends up as just the wrapper collapses to "". An empty `txt` could match "##", but names are probably never empty.

In `getModifySelectCbValues`, the leading and trailing strips are chained with else-if, so "#A#" becomes "A#". I'll make the trailing strip independent and update the doc comment to match. Tests should cover: refusing a fourth box leaves value and count unchanged; unticking a name that is a substring of another removes only the exact entry; and "#A#" normalises to "A".